The cuiru (lactation) order confirmation presenter still calls view methods whose names no longer match what the confirmation view exposes: one for showing the price info and one for handing over the created order id. The presenter needs to call the view's current methods so the screen compiles and keeps working.

Right now ConfirmCuiRuOrderPresenter, on a successful price load, null-checks the OrderPriceInfo and passes it to view.showPrice. On successful order creation it passes entity.id to onOrderCreated. The view interface this presenter drives declares showAddress, showPriceInfo and openPayPage. So those two calls no longer line up with it. The sibling presenters, ConfirmOrderPresenter and ConfirmOrderYuYingPresenter, are being brought in line with their own views the same way. This is a rename at the call sites, not a change in behaviour. The null check, the error handlers ConfirmPriceErrorHandler and ConfirmCreateErrorHandler, and what gets passed all stay as they are.

I'm renaming the calls instead of adding compatibility methods to the view. The interface is the thing every implementation has to satisfy, and keeping the old names as aliases would only give the screen two names for one job. The created id goes to openPayPage unchanged, and it is still the new order's id. The view implementation, probably a fragment, also needs a look to make sure it implements showPriceInfo and openPayPage. A presenter test with a mocked view should check that a price response reaches showPriceInfo and that a create response passes entity.id to openPayPage.